The settings dialog has fallen out of step with the game's option fields, which now carry different names. As a result it no longer builds against the current game class. Once it builds again, it must still show and save the real values for the opening book, quiescence search, the transposition table and its size, and the thread count. Applying the evaluation panel's settings must also still work. Users need the dialog to open with the current settings and to save their choices back, so that the search actually runs with the options they picked.

Today the dialog reads and writes game options under their old names. It seeds the opening-book checkbox from the static Game.openingBook. It seeds Q-Search from game.qSearch and the transposition checkbox from game.transposition. The table-size combo is computed from game.tableBits, and the thread list is built around game.threads. On apply, it writes each of those back under the same names. The game class now exposes these options as bookEnabled (static), useQuiescence, hashEnabled, tableSize and, probably, threadCount. The old names no longer resolve, so the dialog fails to compile. Everything else it touches, such as rhh, mcCut, futility, nullMove, mcAll, rps and randomFactor, already matches the game class.

The fix is to point each reference at the field that now holds that option. I am not adding aliases or accessors with the old names on the game class. That would keep two names for one setting, and the search engine already reads hashEnabled and tableSize directly. The dialog should read the same fields the search does, so that what the user toggles is what the search consults. Opening book stays static: the dialog reads and writes Game.bookEnabled through the class, as it did before with openingBook.

The evaluation panel apply call needs separate attention. It is cast to GamePanel just to call apply(). I will cast to the ApplyListener interface instead. The dialog only needs the apply contract. The panel put into evalPanel is probably not always a GamePanel, so the narrower cast avoids tying the dialog to one concrete panel class. I still need to check that every panel that can land in evalPanel implements that interface, or the cast will fail at apply time.

The table-size mapping keeps its existing logic, only reading tableSize. It takes 2^(tableSize+5) bytes in MB, then log2, which is the inverse of tableSize = 15 + index on apply; tableSize 20 gives index 5. That inverse holds only for values the dialog itself can produce. Some games set tableSize well below 15 (the Clobber game sets 4). For those, the integer division yields 0 before the log, so what the combo does when opened for such a game needs a look. The thread combo behaves as before. If the current count is not a preset, it is inserted and the list re-sorted before the index lookup. Integer boxing through indexOf works the same with threadCount.

The alpha-beta branch writes useQuiescence, hashEnabled and tableSize only when the algorithm name contains the αβ marker. The Monte Carlo branch writes threadCount. That split is unchanged, so the boxes of the other family are still never dereferenced while null. The remaining game subclasses and the other dialogs that used the old names also need renaming. That work is outside this class, but the build will flag it.

A test should open the dialog on a game with known values and check each control's initial state. Those values are bookEnabled, useQuiescence, hashEnabled, tableSize 20 (index 5) and a non-preset thread count such as 3, which should appear between 2 and 4. It should then change each control, apply, and assert that the same fields were updated. It should also cover an evaluation panel being applied through the interface without a class-cast failure.